The click and key handling in the calculator's event listener is hard to read. A local called rresult holds the last result. A local called count actually holds a key event's action. Every vibrate call ends in a stray double semicolon. The minus-sign branch goes through a throwaway temporary before it sets the spoken text. This makes the code easy to misread when someone works on input behaviour. Clean these up so the names say what they hold and the noise is gone. Button presses, speech, vibration and key handling must behave exactly as they do now.

In onClick, the listener fetches mHandler.getResult() into a local named rresult. It later uses that local three times. If an operator is pressed while a result exists, the result is prepended to the operator text. Whenever a result exists, it also calls mHandler.CalculationState(true) before inserting. The doubled "r" carries no meaning that I can find. It reads like a typo, so I will call it result. In onKey, the value of event.getAction() is stored in count. It is then compared with KeyEvent.ACTION_MULTIPLE and KeyEvent.ACTION_UP, so it is an action code, not a count. I will rename it to action. Both renames are local to their methods, so no other code depends on them.

Each branch of the switch calls mVibrator.vibrate(300) followed by ";;". The extra empty statement does nothing. I will drop it in the clear, delete, equal and default branches. The 300 ms duration stays the same. In the default branch, when the button text is the Unicode minus "\u2212", the code reads R.string.calculatorReduction into a local named reduce and then copies it into readtext. Assigning the string straight to readtext gives the same result with one less name. The "." branch already assigns directly, so the two branches will match.

I considered going further. I could pull the repeated vibrate-then-speak pair into a helper, or replace the string comparison on rresult with isEmpty(). I am not doing either. The aim here is naming and noise, and a helper would change the structure of every branch. It would also make the cleanup harder to check by eye. I am also leaving the existing comparison against "" as it is, so the handling of an empty result is untouched. This includes the case where getResult might return null, which I would rather not change quietly.

A few edge cases are worth confirming by reading, not by assuming. The ACTION_MULTIPLE with KEYCODE_UNKNOWN early return must still report the event as consumed. The '=' key must still call onEnter only on ACTION_UP while both down and up are consumed. With result "12", pressing "+" must still insert "12+". Neither new local name clashes with a field: the fields I can see use the m prefix (mText, mHandler, mShared), and result and action do not. I will still check the full class before renaming.

This goes alongside similar tidy-ups elsewhere. The display interface parameter becomes input instead of mathleTex. The activity's mDuoaijia becomes mHistoryButton, fristPrompt becomes firstPrompt, and the Dispiay spellings become Display. The display view uses DISPLAY_PADDING_RIGHT for the decimal point instead of a bare 10. Those edits do not touch this listener's logic. Nothing here changes a public signature, so callers of onClick and onKey need no updates.

A test should pin down behaviour, not names. One test clicks a digit, then "+" after a non-empty result, and asserts that the handler receives the result followed by "+" and that CalculationState(true) is called. Another clicks "\u2212" with sound enabled and checks that the calculatorReduction string is spoken. A third sends '=' as a down event and then an up event, and asserts that onEnter runs exactly once.